The photo step's gallery test only checks that a zoomable preview appears after a picture is picked. It never checks that the preview shows the picked picture and not a blank placeholder bitmap. It should confirm that the actual chosen image is displayed, so a broken load can't pass unnoticed.

Right now the test in PhotoStepTest picks a picture and asserts a few things. The gallery_preview group gets exactly one child, that child is a ZoomableImageView, the undo button is visible and the camera button is gone. None of that shows which bitmap is drawn. Under Robolectric, MediaStore.Images.Media.getBitmap is shadowed to return a fresh blank 100×100 bitmap, so a preview of nothing would still pass. I'm registering a shadow that really opens the resolver's stream and decodes it, and this test should prove that the shadow takes effect.

I'll pull the bitmap out of the view's BitmapDrawable. The test image is presumably 60 wide, red on the left and blue on the right, so I check that width. That alone rules out the blank 100×100 bitmap. Then I sample one pixel in each half. Thresholds like red above 200 with blue below 50 leave room for decoding error without letting a blank bitmap through. Checking both halves also catches a mirrored or wrong image.